The MP3 parser reports wrong bitrate, sample rate and duration for MPEG-2 Layer III files, and for any file where it sees an MPEG-1 frame first. It should classify each frame header on its own, and it should only decode real frame headers.

Right now the scan loop slides a 12-byte window over the stream. When the second byte is one of the Layer III sync values (-6, -5, -14, -13), it sets found to true. Nothing ever resets found, so once one match happens, every later window is decoded with the MPEG-1 tables. That includes the 0xF3/0xF2 MPEG-2 headers. There is a second problem. When the window is not at a sync point, the code shifts it by one byte and bumps i, but then still falls through into the bitrate and sample-rate decoding for that non-header window.

I will set found from the actual byte on every match: true only for 0xFB/0xFA. After a shift I will set sourceOffset to 11 so the next byte refills the last slot, and then continue the loop instead of falling through. I am also folding in a check that sync is -1. That is probably the 0xFF first byte of the frame sync, which I should confirm where sync is set. Without it, a second byte alone could trigger a false header. Tests should cover a pure MPEG-2 file, a file that mixes frame types, and one with junk before the first frame.